The application's startup setup calls its logging and loading-dialog libraries through short, unclear names (b.g.a.f, b.k.a.a.a_2, com.xiasuhuei321.loadingdialog.view.g) instead of their published APIs. That makes it hard to read, and it does not build against the libraries as released. Startup should call these libraries by their public names while keeping the same behaviour: logging enabled, the same loading-dialog style, and the stored login restored as before.

Right now onCreate registers a log adapter with f.a(new b.g.a.a_2()). It then restores the stored user only when the user id is non-null and non-empty. Finally it builds a style object b.k.a.a.a_2, calls a(false), b(0), a(-1) and b(true) on it, and hands it to g.a. Nobody can tell what those calls configure. The same pattern runs through the project: Gson type tokens extend b.e.b.c.a_2, the adapter listeners implement b.c.a.a.a.f.a_2, and the recorder, verification-code and Qiniu classes use similar names. So this is one piece of a project-wide move to the libraries' real APIs, and the other sites need the same treatment.

Here the log adapter becomes Logger.addLogAdapter with an AndroidLogAdapter. The style object becomes a StyleManager passed to LoadingDialog.initStyle. The hard part is the overloaded calls. a and b each appear twice, once with a boolean and once with an int, so I have to map each call by its argument type: a(false) is Anim(false), b(0) is repeatTime(0), a(-1) is contentSize(-1), and b(true) is intercept(true). Every value has to carry over exactly. The user-restore logic stays as it is. A test should check that after onCreate the loading dialog's global style has animation off, a repeat time of 0, a content size of -1 and intercept on. It should also check that Logger has an adapter, and that a stored user with an empty id is still not adopted.